Several screens handle image-picker results by comparing against bare numbers: 1004 means images were picked and 1005 means the user came back from preview. The same numbers are also passed on to the pages that load the images. Readers cannot tell what the numbers mean, and the app silently breaks if the picker library ever changes them. The picker's result codes should be referred to by meaningful names throughout.

In SpecialUploadActivity, onActivityResult checks resultCode against 1004 for a fresh selection and against 1005 for a preview return. It also passes 1004 into mAddPage.setImageItem along with the list read from "extra_result_items". These numbers are the image picker's own result codes. The com.lzy.imagepicker ImagePicker class probably exposes them as RESULT_CODE_ITEMS and RESULT_CODE_BACK, so I'll import ImagePicker and use those constants. Defining my own local constants would only duplicate the library's values and could drift from them. I'm not touching behaviour: the requestCode checks, the null-data guard and the unguarded handoff of a possibly null images list all stay as they are.

The same literals appear in the other edit and upload activities and in the event handlers of pageTpzq, pageTpzq2 and pageTjqg2. They should all switch together, comments included, so no bare 1004 or 1005 survives. A grep for those literals should confirm nothing was missed. I should also check that the receiving setImageItem implementations, which probably still compare their code argument against 1004 somewhere, get the same treatment. A test should confirm that a result coming back with RESULT_CODE_ITEMS still reaches setImageItem with that same code.